The auth-state listener for the juz verse list does not work against the public Firebase SDK. It implements an unclear interface, `FirebaseAuth.a`, and calls short names like `auth.f`, `user.V()` and `firestore.a(...)`. These do not match the documented Auth and Firestore API, so the class will not compile or wire up cleanly. It should implement the standard auth-state listener, still build the user's "favorite-verse" collection reference and refresh the verse list on sign-in, the same way the other auth listeners do.

Today the class implements `FirebaseAuth.a` with a method `a(FirebaseAuth)`. It reads the user through a field `firebaseAuth.f` typed as `e.f.d.m.i_2`, gets the uid with `user.V()`, and builds the path with `firestore.a(...).j(...).a(...)`. The intent is plain from the `checkNotNullExpressionValue` message, which spells out `db.collection(...).document(user.uid).collection(...)`. So I am naming it with the real API: implement `FirebaseAuth.AuthStateListener`, override `onAuthStateChanged`, take the user from `getCurrentUser()` as a `FirebaseUser`, and chain `collection`/`document(user.getUid())`/`collection`. That needs a `FirebaseUser` import.

The sibling listeners (`UserAuthListener`, the favorite dua and verse listeners, the ValdaVo detail listener) are moving the same way, so I want this one to follow suit rather than wrap the odd names. The collection names "favorite-verse" and "favorite-verse-detail" and the null-user branch stay the same. The stray `user.getUid()` call whose result is ignored also stays as it is. The `fragment.firestore` field is still referenced by that name, which I should check in `ListVerseJuzFragment`. A test should check that a signed-in user leads to `favoritesVerseCollRef` pointing at `favorite-verse/{uid}/favorite-verse-detail` and a call to `refreshVerseList`. It should also check that a null user leaves the reference untouched.